In the invitation list screen, the listener whose name says "refresh" handles load-more, and the one whose name says "load more" handles pull-to-refresh. Each name should match the callback it implements, so the wiring in the activity reads correctly and nobody gets misled when changing either behaviour.

Right now InviteListRefreshListener implements CustomerRecyclerView.OnMoreListener and its onLoadMore calls activity.getInviteQueryList(). InviteListLoadMoreListener implements OnRefreshListener, and its onRefresh makes the same call. The activity sets the "refresh" class as the more-listener and the "load more" class as the refreshed-listener. So behaviour is correct, but only because of two crossed names, and each doc comment describes the other role. I could rename the classes instead, which would also move their file names. I would rather swap their contents: each class keeps its name, takes the interface and method its name implies, and gets the matching comment.

The activity has to change with it, passing InviteListLoadMoreListener to setOnMoreListener and InviteListRefreshListener to setOnRefreshedListener. Both callbacks still go through getInviteQueryList, so nothing should change at runtime. Whether one shared call is right for both refresh and paging probably needs a separate look. A test should check that each listener is registered under the interface its name says, and that triggering refresh and load-more each reaches getInviteQueryList.